Color lookups go through a color-only helper, ColorUtil, in places like the order screen's tab bar and the album and crop pickers. We want resource lookups such as colors to live in one general resource utility, ResourceUtils, instead of a separate class for each resource kind. That way there is one place to look and the small helpers stop multiplying. Every caller that resolves a color from R.color should use the shared utility. The tab background, indicator line, title colors and picker bar colors must look exactly as they do today.

Right now OrderFragment imports com.velmenix.bonny.util.ColorUtil and calls ColorUtil.getColor in four places. One sets the tab layout background to base_color_white. One sets the LinePagerIndicator color to base_theme_color. Two set the normal and selected title colors, both color_333333. AlbumHelper does the same thing for the toolbar, status bar and navigation bar colors in its crop, single-pick and multi-pick builders. All of these calls take a resource id and return a color int, and the callers only need that.

The need is consolidation rather than a bug. Color resolution should sit next to other resource lookups in a single ResourceUtils class. I could add a general class and keep ColorUtil as a thin forwarder. That leaves two entry points for the same job, and new code would go on picking either one. So I am moving the callers to ResourceUtils.getColor with the same argument shape. The calls stay one-for-one, and each one keeps the same resource id.

The main risk is that ResourceUtils.getColor does not resolve colors the same way ColorUtil did. It might take its context from somewhere else, or handle the theme differently, or return a ColorStateList default. I still need to check that it returns a plain int from the application context the way the old helper probably did. Otherwise the indicator, tab background or picker bars could quietly change shade. I also have to change the import in each touched file and search the whole project for any ColorUtil left over. Only once nothing references it can the old class be removed or deprecated.

For tests, a unit test on ResourceUtils.getColor should check that it returns the same int as the framework lookup for a known id such as base_theme_color. A quick visual check of the order tabs and the album picker confirms the result: white tab background, theme-colored indicator, titles in 333333, and theme-colored bars.